The transfer registration service no longer builds against the collaborators it depends on. The card service, the payload submitter and the profile lookup now take an explicit continuation instead of being plain suspend functions. The service contract now names its entry points fetchDeviceToken and getTransferState. Debug logging for the project should go through Napier instead of the SDK logging holder. The service needs to work with these signatures without changing behaviour: the follow-up registration runs only after a card is added successfully, a failure in that follow-up is only logged, and the status mapping is unchanged.

Right now `RegisterTransferServiceImpl` calls `autopayRepository.getCardStatus`, `addCard` and `removeCard`, `putCfdPayloadRepository.submitPayload` and `caseStatusRepository.fetchProfile` as ordinary suspend calls. It also uses the `Result` helpers `peek` and `onFailure`, plus `LoggingHolder.d`. Its overrides are named `acknowledgeTransfer` and `obtainTransferStatus`, and each one forwards to a `@JvmName`-tagged suspend twin through `startCoroutineUninterceptedOrReturn`. Those dependencies now declare a trailing continuation parameter and return `Any?`, and the contract's methods have new names, so none of these calls or overrides line up any more.

I want to keep the internal suspend functions as they are and only adapt at the edges. On the outgoing side, each dependency call goes inside `suspendCoroutineUninterceptedOrReturn`, which hands me the current continuation, passes it through and returns whatever the callee returns. If the callee suspends, the marker it returns propagates correctly. If it finishes at once, the value comes straight back. On the incoming side, I keep the existing `startCoroutineUninterceptedOrReturn` wrappers and only rename the overrides to `fetchDeviceToken` and `getTransferState`. Nothing in the suspend bodies has to change shape. The report services and the email-token repository are being adapted the same way, so staying with this form keeps everything consistent. Converting everything to callbacks or wrapping calls in `suspendCancellableCoroutine` would mean re-intercepting and more rework for no gain.

The `peek` and `onFailure` extensions go away in favour of explicit type checks. These are probably no longer a good fit once the call is an intrinsic returning a typed `Result`. In `acknowledgeTransfer` I keep reading the case id once. I then run `addCard` and, in an `also` block, start `registerTeldaTorTransactionStart(caseId)` only when the result is `Result.Value`, so the value returned is still `addCard`'s own result. `registerTeldaTorTransactionStart` checks whether `removeCard`'s result is `Result.Error` and, if so, logs through `Napier.d`. The message text stays the same, and the outcome of `acknowledgeTransfer` is still unaffected.

The status mapping keeps its branch order and targets. Only the construction style follows the current shape of the model types. `TransferState.Completed` and `Cancelled` are referenced through `INSTANCE`, and `Pending` and `Failed` take their details positionally. The details are built via `TransferStatus.Companion().fromResult` and `FailureReason.Companion().fromResult`. Creating a companion on every call is unusual, but I follow the API as declared. Whether a shared instance exists is still worth a look. The unknown-status `error(...)` message stays as it is.

Some edge cases need care. The explicit type arguments on the intrinsic calls matter, because inference otherwise has nothing to anchor `Result<String, Unit>`, `Unit` or `CaseStatusResult`. Inside `also`, `it` refers to the result and not to the continuation, which is easy to mix up. Callers of the old override names elsewhere probably need updating. Other implementations of the same contracts, such as fakes, need the continuation signature too.

Tests should pin down a few things. `getDeviceInfo` should query the stored case id. A successful `addCard` should lead to `removeCard` with the same case id. An error from `addCard` should skip `removeCard` and come back unchanged. An error from `removeCard` should leave the `Value` from `addCard` intact. Each status branch should map as before, including the exception for an unknown status. Every call should be exercised both with fakes that complete immediately and with fakes that return the suspended marker and resume later, so the continuation threading is really checked.